The scan test only uses inputs that the app already handles well: a purely numeric barcode, one fixed legacy page, and a no-match message that shows the scanned text lowercased. Real barcodes can mix letters, digits and dashes, any page on the server can be scanned, and the no-match answer should echo exactly what was scanned. The test should hold the app to that.

Today scanOpensTheLinkTheProductOrTheServersAnswer creates a style with a barcode of "69" plus digits, scans a fixed phpeposapp/apppost.php URL, and expects "没有找到条码为 hello 开单 的商品". So the test accepts that the answer lowercases the input, and it never checks a barcode with letters, or a link other than that one page. I want the test to state the intended behaviour. The barcode becomes "LX-" plus digits plus "B", so any lookup that assumes digits or changes case would fail to find the product. The link becomes a report page on the server, /rpt/product with the owner's node in owner[2], so the link must still open in the WebView unchanged. The no-match case expects "Hello 开单" exactly as typed.

The app side probably needs a look. The scan handler probably lowercases the text before it searches or builds the message. It may also decide between link and barcode by matching a path. The test should pin down three things: the exact URL the WebView loads, the exact barcode shown in tv_barcode, and the exact answer text.